The TMDB episode-info dialog calls its libraries through short, unclear names: response.a().m(), o42.t(...).r(...).v0(...), and .v/.q/.w on the dialog builder. Nobody can tell what these calls do without tracing them. The dialog should read the response body, load the episode still image and show the dialog with a close button using the libraries' normal public APIs. The shown behaviour must not change, and the file should line up with the other TMDB and profile code that is moving the same way.

Right now the task runs on the UI thread. It clears the loading indicator with wy3.a(..., false) and reads the response with response.a().m(). It builds the episode view from the JSON and loads still_path into the image view through o42.t(activity).r(url).v0(imageView). Then it shows an AlertDialog through .v(content).q(R.string.close, listener).w(). Any exception that a missing key throws falls into the catch and shows the toast instead. From context these probably map to body().string(), Glide's with/load/into, and setView/setPositiveButton/show. The neighbouring tmdb class and Profile are switching to Glide and the named OkHttp calls in the same way, so I'm following that pattern rather than adding wrapper helpers.

I'm leaving wy3.a and the other app.ads.internal imports alone, because I can't confidently say what they stand for. The URL format, the still_path handling, the R.string.close label and the DialogCloseListener stay exactly as they are. The catch-all and its toast text also stay. The o42 import goes and the Glide import comes in. I still need to check that Glide is a declared dependency and that the androidx AlertDialog.Builder here exposes setPositiveButton and show. A test should pin down three things. A complete episode JSON produces a dialog with the title and the image requested from the w500 URL. A missing key such as "name" produces the toast and no dialog. The body is read only once.